The image crawl feature downloads whatever HTTP(S) URL it is given, including hosts that resolve to loopback, private, link-local or multicast addresses. A redirect from an ordinary public site can also land the download on such a host. The crawl should refuse any URL whose host resolves to one of those address kinds, and it should apply the same rule to every redirect it follows. In those cases the caller should get the usual "image download failed" result. Fetches from normal public hosts, including ones that redirect, should keep working as before.

Right now `fetch` builds a URL and opens a connection. It rejects anything that is not an `HttpURLConnection`, sets the timeouts and turns on `setInstanceFollowRedirects(true)`. It then accepts only a 200 response and reads the body. It never looks at where the host resolves. Because redirects are followed inside the JDK, a check on the starting URL alone would not be enough: a public address could answer with a Location pointing at an internal one, and the JDK would follow it without my code seeing it.

So I will turn off automatic redirects and follow them myself in a loop, checking the host before every hop. I treat 300 to 303 and 307 as redirects when a Location header is present. I skip 304, 305 and 306. I resolve Location relative to the current URL, and I only follow it when the protocol stays the same, which matches what the JDK does on its own. The hop budget comes from `http.maxRedirects` with a default of 20, as the JDK uses. Once the budget runs out, or a redirect is not followed, the status is not 200, so the existing "HTTP status" IOException applies. Each connection is disconnected in its own finally block.

The host check resolves every address for the host with `InetAddress.getAllByName`, and it fails if any of them is a forbidden kind. Checking only the first address would leave the answer up to DNS ordering. The forbidden kinds are loopback, any-local, link-local, site-local and multicast, plus IPv6 unique-local addresses (the fc00::/7 range), which `isSiteLocalAddress` does not cover. A host that does not resolve throws `UnknownHostException`. That is already an IOException, so it goes down the same failure path. The check runs after `openConnection`, which does not connect, so the scheme is rejected first and no socket opens before the host passes.

I am making the check a protected `checkHost` method. The existing capture test downloads from its own server on 127.0.0.1, which is now refused. The test should first assert that crawling that loopback source returns "image download failed". It can then create a bean from a subclass that overrides `checkHost` to do nothing, and run the existing FTP, object-storage, "not an image" and "illegal folder" assertions through it. That subclass needs access to `ImageServiceImpl`, so the test has to import it.